On the change-password screen, the loading indicator does not behave correctly while the password request is in flight, and the validation error hints show in the wrong color. Users should see the loading state as soon as they submit, and the error messages should appear in black.

ModifyMyPW starts an AsyncTask and calls isLoading(true) inside the background method, right after NetUtils.PostDataToServer returns. That is wrong on two counts. The indicator only turns on after the network call finishes. It is also touched from a worker thread, which an Android view update should not be. I am moving isLoading(true) to the top of ModifyMyPW, before the task is created, so it runs on the UI thread at submit time. I still need to check that the reset to false happens on the UI thread, probably in onPostExecute.

The validation code passes R.color.black straight into ForegroundColorSpan. That is a resource ID, not an ARGB value, so the span color comes out as garbage. Resolving it through getResources().getColor fixes this. The deprecated overload is fine here. A test should check that the loading state is on before the request starts, and that the hint for an empty old password is drawn in black.